The console branch of the emote command handler, and the reload check after it, carry small bits of needless code. A one-use local string holds the help text, and the reload condition has extra parentheses. Behaviour must not change: the console still gets the same help text and `true`, and reload still requires the admin permission.

When the sender is not a `Player`, the handler builds the help text (version line, author, the note that the command only works in-game, and usage lines for /hug, /kiss, /lick, /pounce and /slap) into a local `message`. It prints that to stdout and returns true. The variable has no other use, so I pass the concatenated literal straight to `System.out.println`. The text stays exactly the same, newlines and spacing included. Only the expression moves. I keep the plain println rather than a plugin logger. A logger would add a prefix and change the console output, and this is meant to be a pure tidy-up.

In the reload branch, the inner parentheses around `args[0].equalsIgnoreCase("reload")` do nothing, because `&&` already ties the two calls correctly. Dropping them leaves the logic unchanged. No other files change alongside this one, so I need not check that they depend on anything here. No new behaviour needs a test. An existing or quick check should confirm that the console sender still gets the identical help text and `true`. It should also confirm that "reload" from a player runs only with `emoteplugin.admin`.